Several list adapters built on BaseQuickAdapter declare their data parameter inconsistently. ExpectedWageUnitAdapter, for example, takes a list of nullable Beans, but the adapter itself is typed on non-null Beans. Others reject a null list outright. Callers then have to cast or work around the types. The adapters should share one consistent, null-tolerant constructor signature.

Right now ExpectedWageUnitAdapter accepts MutableList<SelectTypeApi.Bean?>? and passes it to a BaseQuickAdapter<SelectTypeApi.Bean, BaseViewHolder>. So the element nullability of the constructor argument differs from the adapter's own item type. That mismatch is the real problem. Callers holding a MutableList<SelectTypeApi.Bean> probably cannot pass it directly, because Kotlin's MutableList is invariant in its element type. I'll make the element type non-null and keep the list itself nullable, which matches the item type. I'll leave convert alone: it still gets a nullable item and returns early on null.

The same cleanup is needed across sibling adapters. FindJobListAdapter, ElectronicSignatureAdapter and FindJobAdapter also drop their nullable element types. WorkFlowAdapter, WorkerTagsAdapter, SelectDicAdapter and the others change the other way and start accepting a null list. I still need to check call sites that build lists with nullable elements, since those will stop compiling. Apart from FindJobData's renamed properties, which change its generated toString output, nothing here changes behavior at runtime, so a compile across the callers is the main check. A small test could still confirm that a null list yields an empty adapter.